Two things go wrong on the teacher's homework-arranging screens. When the arranged homework list cannot be fetched, the failure is only logged or breaks the load, so the loading indicator keeps spinning and the teacher never learns what happened. Instead, the usual "no connection" toast should appear and the loading indicator should go away. Separately, the "set as homework" screen keeps listening for the back-to-home broadcast after it has been closed, so closed screens pile up as live listeners. Leaving that screen should stop its listening. Tests should cover both.

The arranged list is loaded by worker threads that post results to HomeworkLoadHandler: message 1 means a page is ready, and message 4 shows the network_noconnection toast and finishes the pull-to-refresh. Right now HomeworkPageLoader catches any Throwable, prints the stack trace and posts nothing. UnusedHomeworkReloadThread reads homeworkFull.getAllCount() straight away, so if getHomeworks hands back null, which is probably what it does on a failed request, that thread dies before it posts anything. Either way the fragment's loadingLayout never gets hidden.

I would send both failure paths through the existing message 4 rather than invent a new message code. The handler runs on the main thread, so it is the right place to touch views, and "no network" and "load failed" look the same to the teacher. In the reload thread I check for a null result and post 4 before anything dereferences it. In the page loader's catch block I also post 4. Case 4 in the handler gains a line that hides loadingLayout next to finishRefresh, and I update the class comment and the loader's comment so they describe the new behaviour.

There is one edge case in the page loader. By the time the request fails, the page number has probably already been moved forward for the next page, so a failure would make the next attempt skip a page. I step currentPage back, but only while it is above 1, so a failure on the first page never leaves it at 0.

The receiver problem is simpler. SetAsHomeworkActivity's onDestroy removes the activity from XyApplication but never unregisters homeReceiver. I add unregisterReceiver(homeReceiver) there, before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I still need to check that the registration always happens, probably in onCreate, before any path that could finish the activity early.

For the loading test, I make the ReplacementServer answer HomeWorkListForTeacher.aspx with notFound. Then I start ArrangeHomeworkActivity and wait for the network_noconnection toast. After that, every UnusedHomeworkListFragment in the support fragment manager should have its loading_layout set to View.GONE. The endpoint override is undone with restoreEndpoints("MainEndpoints") in a finally block so it cannot leak into later tests. This needs imports for the support Fragment, UnusedHomeworkListFragment and ReplacementServer.

For the receiver, the existing set-as-homework test uses the start helper, which gives me no handle to destroy the activity. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I count the application's receivers for the com.callalio.xueyiwork.teacher.backHomePage intent, destroy the screen, and expect exactly one fewer. I compare against the count taken just before destroying, not a fixed number, because other activities still alive in the test, such as the material shelf, may listen for the same broadcast. The assertions that run before this point stay as they are.